The background tasks and listeners in the app are hard to read. Code such as the search runnable packs constructors onto one line and lets statements run far past a sane width. It also copies its activity field into one-letter locals like `p` and `a`, so anyone reading has to keep remembering which screen a line touches. I want these classes reformatted to a consistent style, with wrapped lines, one statement per line, and descriptive names instead of single letters. Behaviour must not change at all: search results, error text, activation prompts, playback start and retry should all work exactly as they do now.

SearchTask runs one of two jobs depending on `kind`. When `kind == 9` it casts the stored activity to PlayerActivity and holds it in a local `p`. It fetches the stream JSON, then posts `play(p, stream)` to the UI thread. On failure it posts a DispatchRunnable and schedules `retryTask` through `mainHandler` after 5000 ms. For any other kind it casts to MainActivity as `a`, runs the search request, and fills `searchAdapter`, `searchStatus` and `requestMovieButton`. If the call fails as unauthorized it calls `openActivation` instead. The static `play` method builds TrackGroupInfo entries from the `tracks` array, creates a PlayerCore, seeks to any saved continue position, and hides the loading box. The logic is fine. The trouble is readability. The constructor sits on one line, several statements run well past a normal width, and the one-letter locals `p`, `a` and `t` say nothing about what they hold.

I want to rename rather than just wrap. Each branch casts the shared `activity` field into a typed local. I'll name that local `activity` and cast from `this.activity`, so the local shadows the field inside each branch. The casts stay the same, so the branch logic is unchanged. Both branches now declare a local called `activity`, but the player branch always returns before the MainActivity declaration, and that branch's local is scoped to the if-block, so the two names never clash. The lambdas capture the typed local, which is effectively final, so they still compile. Inside `play`, the parameter `p` becomes `activity` and the loop variable `t` becomes `track`. The static method has no instance field to shadow, so that rename is simple. I'll also make `run` final, since the class is already final and this only states intent.

One other option is to drop the locals and keep casting `this.activity` each time it is used. That would put casts all through the UI lambdas, which is worse than what we have now. Another is to split SearchTask into two classes by kind. That changes structure and every caller that passes `kind`, which is more than a formatting pass should touch.

The wrapping has to keep every expression exactly as it is. The ternary for the status text, "Tidak ada hasil untuk “…”" versus "N judul ditemukan", must keep its grouping. So must the `results.isEmpty() && activity.config.getRequestSystemEnabled()` condition, where `&&` binds tighter than the conditional operator whether or not I wrap it. The "Pencarian gagal: " message just gets split at the concatenation. The `optBoolean("supported", true)` default and the `PlayerCore.TIME_UNSET` fallback for `durationMs` must come through unchanged.

The same pass applies to the sibling classes. RefreshTask drops its `a` alias and uses the field directly, and its two File declarations move onto separate lines. ButtonClickListener and StartupTask get the same alias removal and constructor expansion. StartupTask's constructor assigns `text = token` without `this.` because no parameter shadows that field. Other files in the set probably need the same treatment, and each should get a check that no rename makes a local hide a field the code still means to reach.

Since nothing should change in behaviour, tests should pin down what already happens. A search with no results shows the "Tidak ada hasil" text, and the request button appears only when the request system is enabled. An unauthorized error routes to `openActivation`, while other failures set the "Pencarian gagal" text. The player path seeks to a saved position when one exists, and on a stream error it schedules `retryTask` after 5000 ms. A build that compiles cleanly already confirms the shadowing is legal.